The service dispatch code has misspelled and vague local and parameter names. The request map is called "parmas" in the handler interface, the dispatcher and the method handler. Elsewhere there are "pramaMap", "sqeStr", "listMap", "object" and "orgCode" (which holds a fileNumber). These names make the code harder to read and to search, and "orgCode" is misleading. Please rename them to correct, descriptive names. Runtime behaviour must stay exactly the same.

In ServiceMethodHandler, the request map passed to doService is named "parmas". It goes to the private arguments method, which builds the reflective argument array from it: the whole map (or a string map) for Map parameters, the "ids" entry for a List, a File from "filePath", the dto type for Class, a mapped object for Object, a parsed int by parameter name, and otherwise a String value or null. The misspelling also appears in the IPubService interface and the dispatcher in ServiceBeanFactory, and the same kind of naming problem shows up in the report and open-account proxies.

This is a pure rename, so I keep every branch of arguments exactly as it is and only change the identifier to "params" in doService and arguments. A parameter name on an interface method doesn't bind implementations, so renaming it in IPubService is purely cosmetic, but I keep it consistent there and in the dispatcher. In the dispatcher, "strType" becomes "businessCode" because that is what it holds. In the proxies, "clientList" fits a list of AttrAttachDto, "seqStr" and "paramMap" fix typos, and "registMoney" and "fileNumber" name what is actually read. The "dynamic.product.getSQE" query id is an external key, so it stays.

There is one place where I slightly restructure code rather than only renaming it. The temporary orgCodeStr is folded into the put of "orgInstitCd", and it still uses substring(8,17). Nothing observable changes. Existing tests should pass unchanged, and a quick check that the dispatcher still removes "businessCode" before calling the handler is enough.